The page-position helpers in ControlHandleCurrentItem serve the app, news, phone and text screens. Their activity parameter is still named activityAppFilter, which suggests they belong only to the app filter screen. That misleads anyone reading or extending the code. getCurrentItemNo also stores its result in a temporary variable that it returns on the next line. I want the parameter named for what it is, a general VisionActivityDocument, and the small redundancy removed. Behaviour must stay exactly the same: the same keys, the same default page, and the same pause callback. The goal is to make the code easier to follow.

At present ControlHandleCurrentItem has four entry points: handleCurrentAppItem, handleCurrentNewsItem, handleCurrentPhoneItem and handleCurrentTextItem. Each one forwards to handleCurrentItem with its own key, such as "appcurrentpageitem" or "newscurrentpageitem". All of them take a VisionActivityDocument named activityAppFilter. handleCurrentItem either restores a saved page or falls back to getCurrentItemNo. It sets the page margin and registers an executeCodePause callback on the activity that stores the current page under the same key. getCurrentItemNo asks ControlSettingsOnlineGp.isShowPromoAppsPage whether the promo page is shown. If it is, the method returns 1, because the promo page sits at index 0; otherwise it returns 0. It assigns that value to currentItemNo and then returns the variable.

The problem is clarity, not behaviour. The name activityAppFilter comes from one particular screen, yet the same helpers run for news, phone and text documents. A reader could easily assume the code is tied to the app filter and hesitate to reuse it. Renaming the parameter to activityDocument everywhere in the file makes the name match the type and the real use. It also fits the naming used nearby, where other classes already pass an activityDocument. I am choosing a plain rename over splitting the helper per screen. The shared handleCurrentItem, with a key argument, is already the right structure, and only the name is wrong. In getCurrentItemNo I return the ternary directly and keep the comment that explains the index shift. The temporary variable adds nothing.

There are no edge cases in a rename, but I have to be thorough. Every use of the old name must change: the forwarding calls, both setCurrentItem fallbacks, the setExecuteCodePause call, and the getVisionActivity call. That covers every use in this file. Parameter names are not part of Java method signatures, so callers in other files are unaffected. I am making the same kind of tidy-up elsewhere at the same time. In the share classes I rename appLink to title and return getTitle results directly. I rename variables in PagerAdapterAppItem, SwipeyTabsAdapterAppItem and ControlLoadAppPermissions. In DocumentAppItem I drop the redundant activity alias in favour of visionActivity.

No new behaviour needs testing, but it is worth checking that nothing shifted. getCurrentItemNo should return 1 when the promo page is enabled and 0 when it is not. Each entry point should still save and restore under its own key, so pages from different screens do not mix. A successful compile plus these checks is enough.